On the RAM white list page, the tracked events for adding and removing an app are reversed. Tapping to remove an app from the white list is reported as an "add", and the other way round. Both our analytics and Google Analytics should report the action the user actually took.

In `onClick` of `WhiteListAdapter`, the switch has two branches, and each sends the same event name to `Analytics.onEvent` and to `EasyTracker` (category "speedup_ram_white_list_page", with `pkgName` as the label). The first branch sends "btn_click_add_to_ram_white_list_in_wl_page" and the second sends "btn_click_remove_from_ram_white_list_in_wl_page". From what each branch does, the first is the removal path and the second is the add path, so the names are crossed. The white list behaviour itself is fine; only the reporting is wrong.

I'll swap the strings between the two branches instead of reordering the cases or moving the tracking elsewhere. That keeps the change to the mislabeling and leaves control flow alone. Both calls in a branch must change together so the two analytics backends stay consistent. Before I do this, I want to confirm which case label maps to which action. A test, or a manual check with tracking logged, should confirm that removing an app fires the remove event and adding one fires the add event, each with the right package name. Historical data recorded before the fix will still be inverted.